The superpose-through-dialog test helper opens the composition dialog, then sleeps a fixed half second before clicking "+ 添加". On a slow run the dialog may not be ready yet, so the click fails in a confusing way. The helper should wait until the dialog is really up and fail plainly if it never appears.

Right now `superposeThroughDialog` clicks the composition button on the `BaseTimeSharingChartWrapper`. It then calls `AppTestSupport.waitFor(() -> false, 500)`, which is just a fixed pause whose result is thrown away. After that it looks up the `TimeShareSuperposeDialog` fragment by tag and finds the "+ 添加" TextView in its window. If the dialog or its contents take longer than the pause, the lookup hits a null dialog or a missing view. The error then shows up far from its real cause, and a fast run wastes time waiting.

I'll replace the pause with `AppTestSupport.waitForText("+ 添加", 5000)` inside `assertTrue`. The test then moves on as soon as the very text it is about to click exists. If the text never shows up, it fails at that point with a clear assertion. Waiting on the text seems better than polling for the fragment by tag, because the fragment can be attached before its view holds the button. The lookup and click that follow stay as they are.